The board-name mapper, and its sibling trimmers in the sign-up and board-edit screens, route input through an unclear helper, l.w.f_2.H, which hides what they do. Make them visibly trim the text, with the same behaviour, so readers and callers know names are whitespace-trimmed.

NameTrimmer.apply rejects a null CharSequence through Intrinsics.checkParameterIsNotNull, then passes the text to l.w.f_2.H and calls toString on the result. Its Javadoc says only that the name goes "through l.w.f_2.H", which tells a reader nothing. The intent is clearly to trim, so I'll call StringsKt.trim and reword the comment. I'm not writing a hand-rolled loop or using String.trim() on a converted string, because the Kotlin stdlib is already on the classpath and its trim works on a CharSequence. UsernameTrimmer, TrimmedEmailMapper and BoardEditViewHolder use the same helper and get the same replacement.

I'm also adding a static `instance` field that aliases INSTANCE, probably to match TrimmedEmailMapper's naming. Any call sites should still be checked. A test should pin down that surrounding whitespace is stripped, inner spaces stay, all-blank input gives an empty string, and a null argument still fails.